The `StringFormat` helper class has become a catch-all for unrelated utilities: file writing, text output, suppressed exceptions and string formatting. The file-writing paths in `AppPlatform` should call the Kotlin standard library's file helpers directly, so the code stops routing them through that class.

Right now `AppPlatform` writes text through `StringFormat.writeText`, once in append mode (a `FileOutputStream` opened with `true`) and once in overwrite mode. It also dumps byte arrays with `StringFormat.writeBytes` after creating the parent directories. In the other touched places, `StringFormat` also forwards `addSuppressed` and `format`, so it is a grab-bag. The aim is to drop these file call sites from it. In this file I point them at `FilesKt`: `writeTextImpl` for the stream-based text writes and `writeBytes` for the byte dump. Elsewhere the same cleanup moves `addSuppressed` to `ExceptionsKt` and `format` to `String.format`. I keep the surrounding code unchanged: the charset from `TextCharsets.defaultCharset`, the stream setup, the `closeFinally` handling in the catch, and the swallowed exception around the byte write.

I still need to check that `FilesKt` really exposes `writeTextImpl` with the signature (OutputStream, String, Charset). I also need to check that nothing else still depends on these `StringFormat` members before any of them go away. A test should confirm that the append path adds to existing content and the overwrite path replaces it, that the charset is honoured, and that the byte write creates missing parent directories.